After a charity support is paid and the "支持成功" dialog shows, the WeChat pay result screen that comes back should simply close. It should not open another screen on top of the support flow. Today nothing checks this, so it could quietly send the user somewhere unexpected after paying.

The charity test already walks a support through to the "支持成功" alert. It checks that one "supports" row with the comment "冬天快乐" is saved, then dismisses the dialog with the negative button and expects the support activity to finish. WXPayEntryActivity is the screen WeChat returns to with the payment result, and the test never opens it. Whatever it does after payment, such as launching its own screen, is therefore unchecked. I want to start it from an intent as the support screen would launch it, probably through the started(...) helper. It should finish itself, and shadowOf(paid).getNextStartedActivity() should be null.

I place this check before the dialog is dismissed, while the success state stands. That way it doesn't disturb the existing assertion that the support screen finishes. If WXPayEntryActivity starts something today, its code needs a look so that it only reports the result and closes. The test should pin down two things: the pay-result activity finishes, and it opens no other screen.